The date-formatting helper the Robolectric tests use to build "yyyy/MM/dd" strings is defined twice, once in OrderListTest and once in MessageTest. Other tests such as OrderDetailTest borrow it from one of those classes, so date assertions depend on unrelated test classes. The helper should live in one shared place that every test uses.

Right now OrderListTest and MessageTest each define their own day(int offset), with the same LocalDate plus DateTimeFormatter body. Other tests reach into them: OrderDetailTest and MyOrderTest call OrderListTest.day, and MessagePayTest calls MessageTest.day. CustomersTest also keeps a package-private scrollToEnd, while other tests already call AppDriver.scrollToEnd. AppDriver is the common driver these tests share, so it is the natural home for day. Keeping the helper in one test class and pointing the other at it would still leave one test depending on another.

I will move day into AppDriver with the same "yyyy/MM/dd" pattern. Then I delete both copies and their now-unused java.time imports, and point every caller at AppDriver.day. In OrderDetailTest that means the -1 offset and the -16 offset in the state cases. I will also check that AppDriver's scrollToEnd accepts the ListView that CustomersTest passes before dropping the local copy. Behaviour should not change, since the format and offsets stay the same, so the existing assertions are the test.